When a REST invocation's session ends and reading its results hits an engine error or an encoding error, the error is only printed to the console. The call still returns as if nothing happened, possibly with partly filled outputs. Callers can't tell good results from broken ones. Such failures should make the invocation fail instead of returning incomplete data.

Right now the ExecutionListener registered for the ended session clears the outputs, then reads the result variables. It catches EngineExceptionI and UnsupportedEncodingException and only calls printStackTrace. Execution then goes on: the listener logs that the session ended, and later the invocation reads sessionStates.get(0). It builds its answer from status == GlobalVarI.ENGINE_EXECUTED alone. So a failed read is invisible to the caller, who may receive half-populated outputs. I can't throw from inside the listener's report method and expect the caller to see it, because it runs as an engine callback. The simplest fix is to record the exception in a field on the instance, resultError, and check it in the calling path after the status is taken. If it is set, I throw a WebServiceException wrapping it.

I place the check after sessionStates.get(0) so the existing failure for an empty list is unchanged. The check comes before the success flag is computed. The exception is checked whatever the status is, so an engine error fails the call even if the status says executed. The SOAP Invocation class has the same listener pattern, so it gets the same field and check. Other InvocationCommon subclasses probably need a look too. A test should make the engine throw while reading results and assert that a WebServiceException surfaces with that cause. A second test should confirm that a clean session still returns its outputs.